The scene controller keeps a public boolean named selfContainedFailed, but it does not record a failure. It is set just before an asynchronous asset load begins and cleared once the asset is finished or unloaded. The misleading name makes the render loop, isLoaded, unload and the tests hard to read and easy to misuse. It should be renamed to say what it means, with no change in behaviour.

In the view's frame callback, the flag decides three things. It keeps drawing going even when nothing is dirty, nothing is animating and no frames are owed. It drives the per-frame polling of resourceLoader, calling d() and checking c(). It also makes the loop call scheduleFrame again at the end. Once c() is no longer below 1.0, the view adds the asset to the scene, clears the flag and applies the LOADED material overrides. In the controller, the flag is set right before asyncBeginLoad. It makes isLoaded return false, and it makes unload queue an extra IndexedTask(19) before the field is reset. All of this is "a load is in progress", so I am naming the field loading.

I am keeping it a plain public boolean rather than adding getters or a state enum. That keeps the change to a pure rename, with every truth value preserved. The field is public, so every reader and writer has to move together: the view, the controller, and SceneControllerTest, which clears the flag after draining the loader. Other callers in the project still need a search. For tests, the existing loop is enough, but it should still pin down that isLoaded stays false until the flag clears, and that unload resets loading.